The null checks in the share channel mapping code are called through short, cryptic names like Intrinsics.p, which tell a reader nothing. They should use the descriptive Kotlin intrinsics names so the checks can be read and maintained. Runtime behavior must stay unchanged.

Both channel-mapping methods in ShareChannelUtils guard channelName with Intrinsics.p(channelName, "channelName") and then switch on channelName.hashCode(), confirming each case with equals. The guard is a parameter null check, but the single-letter name hides that. The same short forms appear across the share code. Intrinsics.p is used for parameters, Intrinsics.o for expression values, Intrinsics.q and Intrinsics.m elsewhere. I want each one read by its meaning: checkNotNullParameter here, and checkNotNullExpressionValue, checkParameterIsNotNull and checkNotNull in the sibling files.

I keep the argument name and message strings exactly as they are, because they make up the exception text. I change only the call name and none of the switch logic. This is a rename, not a rework. An alternative would be dropping the guards altogether, but that would change failure behavior for a null channelName. Several siblings still have Intrinsics.p left over, for example on shareData in constructors and urlMgr in MoreShareFactory. Those probably need the same treatment later. A test should pin down that a null channelName still throws with "channelName" in the message, and that known channels still map as before.